The doctor certification screen, NewDoctorIdentyActivity, does not build against the project's current libraries. It imports the old support-library ContextCompat, refers to RxJava and EventBus through short names such as r, b_2 and c that do not match the public API, and pulls UploadFileUtil and DrInfoPOJO from packages where the project no longer keeps them. The screen should compile against AndroidX, the standard RxJava 2 and EventBus APIs, and the current locations of those two classes. Its behaviour must stay the same: the upload callback and the refresh of doctor info after approval submission.

Right now the activity implements its upload callback as UploadSubscriber implements r<UploadRespData>, with onSubscribe taking a b_2. After the "api/user/1.0/dt_approve_submit" response it calls finish() and then c.a().c(new RefreshDrInfoEvent()). These short names are unclear and are not the published RxJava or EventBus types, so the file does not compile against the real libraries. The same pattern appears in sibling screens like NewSendMsgActivity, ReportWriteActivity and DoctorIdentyActivity, and those get the same conversion. So this is one coordinated cleanup, and this screen should follow the same mapping exactly.

The mapping is direct. r becomes io.reactivex.Observer and b_2 becomes io.reactivex.disposables.Disposable. The call c.a().c(event) becomes EventBus.getDefault().post(event); in NewSendMsgActivity, a() and b() on the same object line up with register and unregister. ContextCompat moves to androidx.core.content. UploadFileUtil now comes from cn.daltevik.wentangdoctor.utils and DrInfoPOJO from com.welletix.model. DoctorIdentyActivity also takes DrInfoPOJO from com.welletix.model, which supports that location. I could wrap the old names in local adapters, but that would keep the unclear names alive. Using the public types directly is clearer and matches the sibling files.

Things to verify. The Observer interface needs onNext, onError and onComplete with the same signatures the class already overrides; only onSubscribe's parameter type changes here, so the other bodies should still compile, but I'll confirm that. This file posts RefreshDrInfoEvent but, from what I can tell here, does not register, so no @Subscribe annotation is needed. Whoever listens for RefreshDrInfoEvent must now register through EventBus.getDefault() so the post still reaches it. The UploadFileUtil and DrInfoPOJO at their new locations must expose the methods and fields this activity uses, and MyInfoUtil may still refer to the old DrInfoPOJO, which needs a look.

For tests, the key point is that after a successful approval submit the activity finishes and exactly one RefreshDrInfoEvent reaches a registered subscriber. A second check is that UploadSubscriber, given a collected activity through its weak reference, ignores late callbacks without crashing. A compile check of the module catches any leftover short-named imports.